Talking items and their periods do not stay consistent in the database. A newly added item can lose its periods, or they end up under the wrong parent, because they are written before the item has an id. Editing an item clears its periods, and deleting one can leave orphan period rows. Upgrading from an older schema does not reliably add the period alarm column. I want periods saved under the item's real id, kept through plain updates, removed together with the item, and the column present after any upgrade path, with the DAO code type-checked rather than cast.

Right now TalkingItemDao extends the raw EntityDao, and the hooks that handle an item take an Entity that is cast to TalkingItem. The save path is saveEntity, which goes to saveItem. Unless skipPeriods is set, saveItem deletes the periods for the item's current id, reinserts the period list, and only then calls super.saveEntity. For a new item that order is wrong: the id is not assigned until the row is inserted, so the periods are deleted and inserted against an id that is not yet the item's. After that they are probably unreachable from the item.

The update path is worse. updateEntity is overridden to call deleteItem, which deletes the item's periods and then calls super.updateEntity. Any plain update, such as toggling isEnabled or isPaused, wipes the periods and never puts them back. Because deleteItem is only reached through updateEntity, an actual delete probably never cleans up periods, which leaves orphan rows behind.

The fix I want sits in the base class. EntityDao becomes generic over the entity type and exposes typed hooks: putValues, readEntity, newEntity, getCreateSql, upgradeVersions, and lifecycle hooks that run at the right moment. onSaved is called from insert2 after the insert, so the item already has its id when periods are deleted and reinserted. beforeDelete runs before the item row is removed and deletes its periods. With those hooks in place, the save, update and delete overrides that wrapped super calls can go away, along with the casting shims. One option is to keep the old overrides and just reorder the calls inside saveItem. I don't want that: the id is assigned inside the base insert, so the subclass cannot see it without a hook, and the misrouted updateEntity override is exactly the kind of mistake that untyped pass-throughs invite.

TalkingPeriodDao moves to the same generic base. Its upgrade code switches on the version, and the old comment says only a database at version 22 gets alarm_uri. That means a database starting from an older version and stepping past 22 probably never gets the column. I'm moving this to a per-step hook, onUpgradeToVersion(toVersion), so case 22 means "the upgrade that reaches 22" and runs for any path that crosses it. TalkingItemDao's upgradeVersions forwards to periodDao.upgradeVersions and then to super, and DbHelper.onUpgrade calls upgradeVersions. Other callers need renaming too: anything using upgradeTable, getCreateTableSql or createEntity, and code such as the list fragments that hold a TalkingItemDao. I still need to check whether the base update path calls onSaved. If it does not, periods edited on an existing item have to be saved some other way, and I need to confirm what callers expect there.

For edge cases, skipPeriods must still suppress both the period rewrite on save and the period delete. findQuickClock now returns findOne's typed result directly, so the cast goes. The column-to-field mapping, for example is_manual holding isEnabled, stays as it is, and the cursor indexes in readItem must still match the column order.

A test should insert a new item with periods, reload it, and find the periods under the new id. It should update only a flag on an existing item and find the periods still there. It should delete an item and find no period rows left for its id. It should repeat the save with skipPeriods set and see the periods left alone. Finally, it should open a database from a version below 22 and confirm alarm_uri exists on talking_item_periods_table after the upgrade.